The third main-menu button is called "share" in code, but it shows the menu_rate.png image and opens the store page so players can rate the app. Anyone reading or extending the menu is misled into thinking it shares something. The button's region, menu item and ID should be named after what it really does: rating the app. Behaviour and visuals should not change.

In ResourcesManager the field MenuShareRegion is loaded from "menu_rate.png" at offset 0, 140 in MenuMainTexture, and it is nulled in the unload path along with the other menu regions. In MainMenuScene that region feeds a SpriteMenuItem named MenuShare with ID MENU_SHARE. Its click case builds a market:// URI for the package, which opens the store listing, so the "share" name is simply wrong. I want to rename it to match the asset and the action rather than leave a comment, because the misleading name appears in the field, the item, the constant and the switch case.

I am renaming the field to MenuRateRegion in all three places it appears in this file: the declaration, the createFromAsset call and the unload. The asset path, coordinates and load order stay as they are. Because the field is public, every reader has to change in the same step. MainMenuScene is the one I know of, where I also rename MenuShare to MenuRate and MENU_SHARE to MENU_RATE, keeping its value of 2 so the item order and dispatch do not change. I still need to search the project for any other use of MenuShareRegion. There is nothing new to test. The checks are that the build compiles and that the third button still shows the rate image and opens the store.